Every activity in the app still casts the result of findViewById to the concrete view type: ImageView, TextView, Button, EditText, ProgressBar, GraphView and LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings in noise and makes view lookups harder to read. The wanted outcome is that view lookups across all activities read without casts, behave exactly as before, and stop producing redundant-cast warnings.

In this activity's setup, each view reference is fetched with findViewById and cast explicitly. That covers the background ImageView, the nine status TextViews (type, id, firmware version, start time, interval, number of samples, min and max limits, alarm) and the list, graph and program Buttons. Since findViewById became a generic method returning T extends View, the compiler infers T from the field or local variable it is assigned to. The casts therefore add nothing and only trigger redundant-cast inspections. The same pattern appears in the other activities: MainActivity, ProgramActivity, TableActivity and GraphActivity, plus probably a few more. The cleanup has to be done everywhere, or the warnings simply move around.

The simplest fix is to drop the cast and keep the declared types of the fields and locals as they are. Inference then yields the same concrete type as before. I will not switch to view binding or another lookup mechanism. That would touch layouts and the build setup for what is purely a readability fix, and the code is consistent enough that a mechanical removal fits. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a mismatched layout type still fails with ClassCastException when the value is assigned. The null handling is also untouched. The setOnClickListener calls on the buttons and the null check on graphView in GraphActivity still run as before.

One edge case needs a check. A lookup whose result is passed straight into a method call, rather than assigned, would lose its inference target and need an explicit type argument. In this activity every lookup is assigned to a typed field or a Button local, so nothing needs that. The build has to target a compile SDK that has the generic signature, which it probably already does; that is worth confirming. There is nothing new to test beyond making sure the project compiles, the lint warnings are gone, and each screen still inflates and wires its buttons.